When a block's Structured Text calls standard IEC numeric functions such as ABS, SQRT, LN, EXPT, MIN or MAX, or type conversions such as REAL_TO_INT, the generated Java class keeps those names as they are. The Java then fails to compile or to run. These functions and conversions should produce Java that behaves as IEC 61131-3 specifies. In particular, converting a real to an integer must round to the nearest integer, with halfway values going to the even one, rather than truncating.

The token translation in JavaClassEmitter handles NOT specially. It maps a fixed set of operators and literals (AND, OR, XOR, MOD, =, <>, TRUE, FALSE) to their Java forms. Any other word probably passes through unchanged. So a call like SQRT(x) or INT_TO_REAL(n) reaches the Java source as an unknown method. I will only treat a word as a function when the next token is "(". That way a variable that happens to be called MAX keeps its name.

For the math functions, a parallel table to Java's Math methods is enough. Most names match directly, but LN must become log, LOG must become log10, and EXPT must become pow. For the X_TO_Y conversions, I can reuse the existing cast() of each half and look the result up in an ordered list of Java number casts, with the integer types first. If either side is not a Java number type, I leave the token alone rather than guess. BOOL, for example, maps to a boolean cast that is not in the list.

Otherwise the conversion emits the target cast, so the following parenthesised argument gets cast. A plain Java cast truncates a real, but IEC rounds to nearest with ties to even. Math.rint does exactly that, so I add it only when a real type converts to an integer type. Integer narrowing keeps Java's wrap-around. The emitter test should add an output Y to its block, computed from REAL_TO_INT(-1.5) + ABS(-3) * 0.5 + MAX(4.0, 1). It should expect 3.5, which only comes out if -1.5 rounds to -2. Truncation would give -1 and a result of 4.5, and rounding half up would give the same -1. The block's source probably needs that line and the new output added.